Several collaborators (the broadcasts parser, schedule manager, AWS manager, duty-swap temp storage, location service) now expose properties rather than getter and setter methods, so the application class no longer compiles against them. Kotlin callers also want idiomatic access to the application's companion context and instance, its shared preferences, user, event bus and a non-null analytics object, without the Java-style get calls. Existing Java callers that use getContext(), getApplication(), getEventBus() and getAnalytics() must keep working. Analytics should still be created lazily and recreated after data is cleared.

Today the application class calls collaborators through Java-style accessors: `broadcastsParser.isBroadcastsToAcknowledgePresent()`, `isPermanentBroadcastPresent()`, `AWSManager.getInstance()`, `ScheduleManager.getInstance()`, the `DutySwapTempDaysStorage` setters and `LocationService.isServiceStarted()`. Those types now expose Kotlin properties, so I switch each call site to property syntax (`isBroadcastsToAcknowledgePresent`, `AWSManager.instance`, `ScheduleManager.instance`, assigning `temporaryEndDatesForSelectedDate` and `dutySwapStartDates` to null, `LocationService.isServiceStarted`). The behaviour is unchanged. The acknowledgement check and the clearData reset run exactly as before.

The other side is how callers reach this class. Kotlin code such as LoginManager, RetrofitFactory, CalendarAdapter, the Koin chat module and BaseUrlRepositoryImpl should read `CrewMobileApplication.application`, `.context`, `.sharedPreferences` and `.analytics` as properties. Java code probably still calls `getApplication()`, `getContext()`, `getEventBus()` and `getAnalytics()`, so those names have to stay on the JVM. Turning the companion `context` and `application` into plain public lateinit properties would generate getters with the same JVM signatures as the explicit functions. I rename the generated getters with `@get:JvmName` and keep explicit `getContext()` and `getApplication()` functions. I do the same for `eventBus`: its getter becomes `eventBusProperty`, and `getEventBus()` stays as a function. The alternative, dropping the explicit functions and relying on the generated getters, would work for Java but would make Kotlin callers that still write `getEventBus()` fail. Keeping both is the smaller risk while the migration is partial.

For shared preferences I expose the existing lateinit field as public with a private setter. Its generated getter probably collides with the accessor function that already returns `sharedPreferences`, so I rename it to `sharedPreferencesUtils` on the JVM. That needs a look before I finalize, because `Context` also has `getSharedPreferences(String, int)`. Analytics needs more care. The backing field becomes `analyticsInstance`. A non-null `analytics` property delegates to `getAnalytics()`, with JVM name `analyticsProperty` to avoid a clash. `getAnalytics()` now returns non-null `Analytics`. RetrofitFactory stores a non-null `Analytics`, so the nullable return no longer fits.

The lazy contract must hold. If `analyticsInstance` is null, `setAnalytics` builds it from `R.string.target_name`, and the getter then returns it with `!!`. That is only sound while `GoogleAnalyticsImpl.getInstance` never returns null, which I should confirm. `clearData` resets `analyticsInstance` to null, so the next access through either the property or the function recreates it. Existing `getAnalytics()?.tagEvent` calls in LoginManager still compile, with at most a redundant-safe-call warning.

BaseUrlRepositoryImpl needs read-only access to the user through `application`. I add `user_2` as a getter that simply returns `user`. Why it carries that name is unclear, but it adds no state, so `clearData` nulling `user` is reflected there too. Beyond the files I am touching, Kotlin callers of `getContext()`, `getApplication()` and `getEventBus()` on this class can keep those calls because the functions stay, and further call sites probably exist.

Tests should pin down the following. `getAnalytics()` and the `analytics` property return the same instance. After `clearData`, a fresh instance is created on the next access. `user_2` mirrors `user` before and after clearing. The JVM-visible names `getContext`, `getApplication`, `getEventBus` and `getAnalytics` remain callable from Java. `clearData` still resets the duty-swap storage fields to null and resets the schedule manager.